Our custom seek bar and divider views still set their drawables' colour, height, radius and gap distance through Java-style setter calls. The drawables are probably moving to plain Kotlin properties, so these call sites should use property assignment instead. The code would then read idiomatically, match the rest of the Kotlin code, and keep building. Colours, thumb radius, the progress height animation and the divider gap must look and behave exactly as they do today.

SmartSeekBar configures its drawables with explicit setter calls. In init it calls setColor on progressDrawable_2, backgroundDrawable and thumbDrawable, and setRadius on the thumb. The fade animator's update listener calls setHeight on progressDrawable_2, interpolating from start to end. The press path cancels the animator, sets the thumb's alpha to 255 and calls setHeight(2.dpf). DividerView does the same with setDistance and setColor on its line. If these drawables now declare color, height, radius and distance as Kotlin var properties, setter-style calls from Kotlin probably no longer resolve. So I switch each one to property assignment rather than adding setter functions back onto the drawables. I leave thumbDrawable.setAlpha alone, because that is the platform Drawable method and the file already mixes it with alpha = 0.

I still need to check that each property setter keeps whatever side effects the old setter had, such as invalidating itself. The view still calls invalidate() after the height changes. I also need to find other callers in the project that use the old setters. A test should confirm that the height animates from start to end, that pressing shows the thumb at full alpha with a 2dp track, and that the divider's gap and colour follow the text.